The home view pager on the hall page is not shown or hidden when the service asks for it. The presenter listens for different event types than the ones the service posts. The hall page should respond again to show and hide requests.

HallPresenter's showHomeViewpagerAction and hiddenHomeViewpagerAction subscribe to HallResult.ShowViewpagerResult and HideViewpagerResult. HallSvr.showHomeViewPager and hiddenHomeViewPager are being moved to post HallResult.PlainResult and MarkerResult. The bus dispatches by event class, so handlers typed differently from what is posted are never called, and view.showHomeViewpager and hideHomeViewpager never run. The fix is to type each handler on exactly the class its service method posts. The existing null check on getView stays.

One option the code suggests is a single boolean event for show and hide, like FlagResult. I am not using it, because FlagResult already carries the RecyclerView drag/idle state to BaseHallCardFactory, and reusing it would make scrolling toggle the pager. Show and hide keep two separate types. I should still check that nothing else posts PlainResult or MarkerResult, because any such post would now toggle the pager.

A test should call showHomeViewPager on the service and check that only showHomeViewpager reaches the view. It should do the same for hiddenHomeViewPager and hideHomeViewpager.